The .NET monitor test has three problems. When no requests arrive in a period, the healthy, slow, error and stalled percentages come out invalid, because they are computed by dividing by a zero total. The threshold check fails outright when the slow or stalled threshold parameter is not a clean integer, even though the settings already hold a defaulted value. And when the host has no IPv4 or no IPv6 address, a site can be matched to the wrong binding on the same port. All three should behave sensibly so the reported measures are correct.

Right now the four percentage measures are each computed as a count divided by total_NoofRequests, times 100. With zero requests that is 0/0, which in Java doubles gives NaN, and NaN then flows into the reported values. The same file already has getAvgValue, used for things like entryspecific_AvgStalledRequestTime, with the divisor as the first argument and the numerator as the second. It probably handles a zero divisor, so I'll route the four percentages through it as getAvgValue(total_NoofRequests, count) * 100, getting the same handling as the averages instead of writing a separate zero check. I still need to confirm exactly what getAvgValue returns for a zero count, because that becomes the reported percentage.

In the threshold code, slowThres and stalledThres come from Integer.parseInt on the raw slow_url_threshold and stalled_url_threshold strings. An empty or non-numeric parameter throws there, and the whole comparison over the results is lost. settingsObj already receives the defaulted number from DTMHelperBase.getIntegerValue, so the threshold check should read getSlowUrlThreshold and getStalledUrlThreshold from it. previousThresholdS stays built from the raw text, and getThreshold keeps working from the raw strings. So I'll update the earlier comment to say that checkThreshold now reads the defaulted number. I should check that settingsObj is populated before this code runs.

The binding match tests bindinginfo.indexOf(ipv4 + ":" + portNo + ":") and the same for ipv6. If either address is an empty string, the pattern shrinks to ":port:", which is found in any binding on that port whatever its address, so isMatched is set wrongly. The fix is to require ipv4.length() > 0 and ipv6.length() > 0 before those indexOf checks. The wildcard and [::1] checks stay as they are. This assumes the variables are empty strings rather than null. If null is possible, length() would throw where the old concatenation did not, so I need to check how they are assigned.

Tests should cover four cases. With zero total requests, the four percentages should equal whatever getAvgValue gives rather than NaN, and with normal counts the values should be unchanged. With a non-numeric threshold parameter, the threshold comparison should still run using the defaulted values. With an empty ipv4 and a binding on another address but the same port, the site should not match.